The confirm dialog sets the fonts on its labels, buttons, check box, help area and hint label by passing a bare 0 as the font style. A reader has to know that 0 means "plain" in the AWT font API, and static analysis flags these as magic numbers. Please make the style argument self-describing so that the code reads clearly and the warnings go away. The dialog must look exactly as it does today: same font family, same plain style, same sizes for every component. The same cleanup is being done in other dialogs.

Today the dialog's setup code builds each component's font with java.awt.Font("Dialog", 0, size). Nine places do this: the name, password, server and URL labels, the save and cancel buttons, and the help area each get style 0. The check box and hint label also get style 0, at size 10. The help area uses size 12, and the labels and buttons use 11. The 0 is the integer value of the plain style in the Font API, so the behaviour is correct. The code just doesn't say what it means, and that is the whole problem here: readability and a magic-number warning, not a visible bug.

The fix is to replace each literal 0 with the named constant Font.PLAIN. Its value is 0, so the resulting Font objects are identical, and nothing about rendering, layout or preferred sizes changes. I'm leaving the family string "Dialog" and every size argument exactly as they are. Changing them would be a visual change, and that is outside what's asked.

The code itself suggests another route: pull the repeated construction into one shared font field or a small helper that takes a size, since the same call repeats across many lines. That would also cut duplication. But it adds a new name to the class and changes how the setup reads, for a task that only wants the style made explicit. It could also interfere with the parallel cleanup in other files, which probably uses the same one-to-one substitution. Keeping the edit a direct literal-for-constant swap makes it easy to review and keeps it mechanical. Similarly, I'm not reaching for deriveFont or the look-and-feel's default fonts, because those could subtly change what the user sees.

There is one compile-time detail to check. The constructor calls are written fully qualified as java.awt.Font, but I'll write the constant as Font.PLAIN without qualification. That only compiles if Font resolves to java.awt.Font in this file. Either an import of java.awt.Font or java.awt.* needs to be present, and no other Font type can be imported that would shadow it. I need to look at the import block and add the import if it's missing. Alternatively I could write java.awt.Font.PLAIN to stay consistent with the constructor calls. The unqualified form is shorter, and the imports likely already cover it, since Dimension and Color are used unqualified and probably come from java.awt as well.

Beyond that one file there is nothing else to adjust for this dialog. The same pattern presumably exists in the sibling editors and dialogs being touched alongside it. Those should get the identical treatment, with BOLD or ITALIC used wherever a literal 1 or 2 appears rather than assuming every case is plain.

Since this is a behaviour-preserving refactor, a test only needs to pin down that nothing changed. After constructing the dialog, the fonts on the name label, save button, check box, help area and hint label should report the "Dialog" family, a plain style (isPlain true, getStyle equal to 0), and sizes 11, 11, 10, 12 and 10 respectively. A clean compile of the file is the other essential check, given the import question.